The visibility values in the pre-settle fragment binding are written as the raw numbers 0 and 8, with a comment explaining what they mean. They should be written as named Android view visibility constants, so readers need not decode magic numbers and stale explanatory comments.

In FragmentPreSettleBinding, modeDetailVis and modeBottomVis come from modeShowDetail as literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, that the two values are always opposite, and that a null mode counts as false. The same pattern recurs across the other bindings being cleaned up together. I could keep the literals and improve the comment. But View.VISIBLE and View.GONE are compile-time int constants with exactly those values, so the generated bytecode and behaviour do not change, and the code documents itself. I am replacing the literals and trimming the comment to keep only what still adds information: the mutual exclusion, and that a null mode counts as false.

The null-mode case is untouched. It still shows the bottom bar and hides the details. I still need to check that View is imported in this file; otherwise the reference will not compile. A test should confirm that a true mode gives details VISIBLE and bottom GONE, and that false or null gives the reverse.